The member front in the data layer covers only part of what the app needs from the member protocol. The book tee time screen is getting a member search view that lists buddies, members and guests, and it has no way to ask for members for a tee-time reservation search. The same gap affects other member calls: fetching all of a member's settings rather than a single sub-module, saving settings, loading roster items, logging out for a device, and updating the member's device unique id and device token. Screens should be able to make all of these calls through the member manager.

MemberManager is a thin front. Nearly every public method passes its arguments unchanged to the memberOperations protocol that Operations picks at construction. It already handles employers, occupations, addresses, getMember, getMemberSettings with a settingId, beacons, location property, image updates and validation. The new tee-time member search view holds a MemberManager and a ReservationTeeTimeMemberSearchMultiReservation. It needs a call on the manager that takes that search object, and today there is none.

The cause is that the protocol and the manager cover only part of the member calls. Screens then have two bad choices: reach past the front to the protocol, or be unable to ask at all. That is why I am adding the whole set here, not just the search call. The set is loadMembersForTeeTimeReservationSearch, getMemberSettings(memberId), loadMemberRosterItems with a MemberRosterQuery, logoutWithDeviceId, updateDeviceUniqueId, updateMemberDeviceToken and updateMemberSettings with a MemberSettingRequest. Each is a one-line delegation, which matches how the rest of the class works.

I could call the protocol directly from the view, or give the manager extra logic for some of these calls. Both break the pattern that the manager only forwards, and that Operations alone decides which data source answers. So the new manager methods stay logic-free. One thing needs care: getMemberSettings(int, OnFetchData) is an overload next to the existing getMemberSettings(int, int, OnFetchData). The two-argument form asks for all settings. The three-argument form still passes the settings sub-module as settingId, as its comment says, and I keep its behaviour the same.

Other files have to change with it. MemberOperationsProtocol must declare every new method. MemberOperationsCoreData must implement each one, and since the local database has no source for them, each answers at once with Response.invalidDataSource(). The server-backed implementation of the protocol also needs real versions of these calls, and I still need to look at how that is done. The import of ReservationTeeTimeMemberSearchMultiReservation from the teetime package comes before the android import, which is out of order but compiles.

A test should check that each new manager method hands its argument and callback unchanged to the protocol. It should check that the two getMemberSettings overloads go to the matching protocol methods. It should also check that with the core-data source, each new call gives the callback an invalid-data-source response instead of hanging or throwing.